In event search, after one search is run, the field is cleared, and a new term is typed and searched, the new results do not appear. A repeated search should always show its results. Searching with an empty field should prompt the user for input instead.

goToSearch in SearchEventActivity copies keyword into search_et, puts the cursor at the end, and refreshes each fragment in fragmentList. At the end it makes indicator visible if it is GONE, but it never touches viewpager. Emptying the field probably hides the results, likely through a text listener that still needs a look. If that listener hides viewpager, the next search fills the fragments behind a hidden pager. So I make goToSearch set viewpager to VISIBLE every time it runs, not only when the indicator was hidden.

The same entry point also runs when the keyword is empty. In that case I return early with the please_input_search_content toast, before the field is set or any fragment reloads. SearchActivity gets the same guard. The test should search 英超, clear search_et, search 西甲, and check that an eventName showing 西甲 is on screen.